PreviousOrderDetailFragment_MembersInjector claims to implement MembersInjector, but it can only act as a holder of static field setters. It cannot be constructed with its dependencies, and it provides no injectMembers. As a result, the fragment cannot be injected through the normal MembersInjector contract. The injector should take providers for its four dependencies and fill all four fields when asked to inject an instance, as the sibling injectors do.

Right now the class has only static setters that write one field each, for the view model factory, adapter, price formatter and message provider. Nothing holds the sources of those values, so a caller that depends on the MembersInjector<PreviousOrderDetailFragment> interface has no injectMembers to call. OrderDetailTrackFragment, OrderDetailFragment, BasketFragment and EvaluationOccFragment get the same treatment: javax.inject.Provider fields, a constructor taking them, and an injectMembers that delegates to the static setters. I'll mirror that here so every injector has one shape.

I'll keep the static setters and route injectMembers through them rather than assigning fields inline. That keeps one write path and leaves existing callers of the setters working. The constructor takes Provider<ViewModelProvider.Factory>, Provider<ProductListAdapter>, Provider<PriceFormatter> and Provider<PreviousOrdersMessageProvider>, in the same order as the OrderDetailTrackFragment injector. Whatever builds this injector, probably a component or factory elsewhere, still needs a look so its argument order matches. Each Provider.get() is called on every injectMembers, so injecting twice overwrites the fields again, which fits the class comment. There are no null checks, same as the setters. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all four fields hold exactly the provided objects.